Several `findViewById` results in MainActivity and in the horizontal list adapter's view holder are cast explicitly to the view type. Now that `findViewById` is generic, these casts are redundant and trigger lint/IDE warnings. The calls should be clean, with no change in behaviour.

MainActivity looks up `scrollView`, `image`, `image2` and `flash` with explicit casts to `DiscreteScrollView` and `ImageView`. The `AyViewHolder` in RecyclerViewHorizontalListAdapter does the same for `img`, `name` and `no` through `itemView.findViewById`. Since `findViewById` on `Activity` and `View` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts add nothing but noise and warnings. I'm dropping them and leaving each assignment otherwise as it is.

The inference only works because each result goes straight into a typed field. If a call were passed as an argument or chained, I'd keep the cast. Runtime behaviour doesn't change: the generic method still does an unchecked cast, so a wrong layout ID or type still fails with a `ClassCastException`, just as before. This relies on a compile SDK where `findViewById` is generic, which is probably already the case and worth confirming in the build config. No new tests are needed. A build and a launch showing the picker, both background images and the torch button still binding is enough.